If a screen shows the progress dialog and then dismisses it almost at once, before the dialog has actually been drawn, the dialog can still appear afterwards and stay on screen with nothing left to close it. A dismiss call made before the dialog is drawn should mean it never shows.

Today dismissProgress in WhitelabelActivity returns early when the activity is finishing or when isProgressShown() is false. Showing the dialog is probably asynchronous (a fragment transaction that has not run yet). So straight after showProgress the dialog is held in progressDialog, but it probably does not count as shown yet. The dismiss is then skipped, and the dialog is added later and never removed. The guard should ask whether we hold a dialog at all, so I'm changing it to progressDialog == null. I'm leaving the finishing check alone. The existing behaviour of clearing the reference even when dismiss throws also stays. I still need to check that dismissing a dialog whose show is pending is harmless, and the doc comment should say that such a dialog is dismissed too.

The test starts an AuthActivity, calls showProgress and then dismissProgress right away, and lets the main looper settle. It then checks that no LoadingDialog is among the support fragment manager's fragments. That pins down that a pending show does not outlive an earlier dismiss.